Three problems in play go unnoticed by the play tests. Tilt readings still reach the game while the app is in the background. The eaten-bean bookkeeping lets the bean list and its bounds list drift apart as the player eats. The ghost-house game thread keeps running after the player leaves a level from the pause menu. The runtime fixes are in progress. The play tests should pin each behaviour down: tilts are ignored while paused and picked up again on resume, both bean lists stay the same size, and the old level's thread actually ends.

The activity now unregisters its accelerometer listener in onPause and registers it again in onResume. To test that in PlayTest, the accelerometer has to be added to the shadow sensor manager before the activity starts, so I add it and then call game.restart() to get a fresh driver. I pause through the controller, send a right tilt of { -5, 0, 9 }, and expect gravityDir to stay 0. After resume, the same event should give 3. If the restart step is skipped, the activity never registers against the sensor and the test proves nothing.

In the bean loop, GameScreen removed an int[] box from beanBounds, which holds Rects, so that removal probably never matched. The two lists then grew apart while the player ate. The fix iterates over a copy and removes the Rect itself. The cheapest check is at the end of the existing turning test, after the player has moved and eaten. There I compare the sizes of the "beans" and "beanBounds" fields through GameDriver.field. I cast them to raw List, since the field types are unclear from here.

For the game thread, run() now stops once a new level has replaced the enemies list it started with. In the pause-menu test I grab the "gameThread" field before pressing the buttons that leave the level. After the form check, I join that thread for up to 1000 ms and assert it is no longer alive. Grabbing the reference first matters, because reading the field afterwards could return a newer thread. The join means the test method must declare InterruptedException. The rest of that test stays as it is. The enemy-list index fixes and the synchronized render/onTimer are not covered here.